Every Robolectric test class that talks to the stub server repeats the same boilerplate: the runner annotation, a server field, a setup that starts the server and a teardown that stops it. I want that lifecycle written once and shared, so the tests hold only what is particular to them.

Right now HDStoryDetailsActivityTest, like WordLookupTest, HDExtensiveReadActivityTest, StartTest and the rest, carries @RunWith(RobolectricTestRunner.class) and a private StubServer field. Its @Before calls AppHost.startServer() and then StudyHost.logon(server, 102), and its @After calls server.stop(). Several other classes do the same, and they log on in different ways: RankTest.logOn, or deserialising userById into HDUserModel by hand. I am moving the runner, the server field and its start and stop into a base class nested in AppHost, AppHost.ServerTest, and adding a logon(id) helper to it.

Each subclass that needs one keeps its own @Before, for the logon or other per-test setup. JUnit runs the superclass @Before first, so the server already exists when StudyHost.logon(server, 102) runs, and that call stays as it is. The server field has to be visible to subclasses. The @After in the base class still stops the server after every test. Tests need not change: each should still pass with the stub server started for it and stopped after it, as before.